ViewUtils has two misleadingly named wrappers. setMargin sets no margin: it only delegates to applyCorners. applyPadding adds no padding: it only delegates to setRoundedBackground. Callers in this fragment therefore read wrong. Callers should use the helpers that actually style the views, and the misleading aliases should go away.

In this fragment the navigation ImageButtons loop calls ViewUtils.setMargin(20, 0, 0, imageButton). The server list item view inflated from player_servers calls ViewUtils.applyPadding(view, 360, 0). Neither name matches what it does. setMargin just forwards its arguments unchanged to applyCorners, and applyPadding just forwards to setRoundedBackground with the same argument order. Anyone reading the fragment would expect layout params or padding to change, when really corner and background drawables are applied.

I'll point both call sites straight at applyCorners and setRoundedBackground, keeping the same arguments and order. The forwarding bodies are plain passthroughs, so behaviour stays identical. Renaming the wrappers was the other option, but it would only duplicate methods that already exist. Once nothing calls the aliases, I delete them from ViewUtils. Before that, I still need to search the rest of the project for other users of setMargin or applyPadding. There's little to test here. A check that the buttons and server items still get their rounded styling would pin the behaviour down.